In SettingSP, the helper that decides whether a cached setting can still be returned is named as if it reports expiry, yet it returns true while the entry is still valid. Callers read it backwards. The name should match what it returns, with no change to behavior.

Right now `isTimeOut(currentTime, second)` works out how many whole seconds have passed since the entry was written. Integer division truncates, so 59,999 ms counts as 59 seconds. Its doc comment says it returns true while the entry is still within its lifetime. The getter uses it the same way: when it returns true, the getter hands back `saveModel.getValue()`. So the logic is fine and only the name contradicts it. Anyone reading `if (isTimeOut(...)) return value` would think stale data is being returned. I could flip the boolean so it matches the old name, but then I would have to invert the caller, and I could get the comparison wrong. Renaming to `isWithinLifetime` keeps the semantics exactly as they are.

The method is public, so I need to search the project for other callers of `isTimeOut` and update them. Subclasses that override it need checking too. The truncation and boundary behavior stays the same. A test should confirm that a freshly saved value comes back and that one past its `saveTime` does not.